Dimensions7 and its sibling message classes still extend and refer to unclear short-named types (baak, babr, baaj, baac), and they get their parser through a per-class lookup. They should be plain protobuf-lite messages built on GeneratedMessageLite and MessageLiteOrBuilder, so the code is readable and consistent, and it no longer depends on those opaque helpers.

Right now Dimensions7 extends baak and implements babr. It registers its default instance through baak.registerDefaultInstance, and its dynamicMethod takes a baaj. For ordinal 4 it returns a new baac wrapping DEFAULT_INSTANCE, and for ordinal 6 it asks baak.getParserForClass. I am moving the class onto GeneratedMessageLite<Dimensions7, MessageBuilder<Dimensions7>> with MessageLiteOrBuilder, plus the imports. The method parameter becomes MethodToInvoke, the builder becomes MessageBuilder, and the parser is built directly as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. This matches what I'm doing in RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union and NameProto, so every message follows one pattern.

The ordinal mapping stays the same, and case 0 still returns null. NameProto differs here, because it short-circuits ordinal 0 to (byte) 1, but I leave Dimensions7 alone. The static registration order must stay intact: DEFAULT_INSTANCE is assigned before it is registered. MethodToInvoke and DefaultInstanceBasedParser are nested types inherited from GeneratedMessageLite, MessageBuilder is not imported, and all three still need a check that their constructors and ordinals line up. A test should confirm that Dimensions7 round-trips its int field b through the parser and that the builder produces an equal message.